The Twitter list fragment loses its type and typeid when Android destroys and recreates it, for example after a configuration change or after the process is killed and restored. The recreated fragment then cannot look up its Twitter search URL and shows no tweets. It should keep showing the right tweets for its type/typeid pair after recreation.

Right now newInstance writes type and typeid straight into fields on the new TwitterListFragment. The framework rebuilds fragments with the no-argument constructor and restores the arguments bundle but not fields set directly on the instance. A recreated instance therefore has null fields. When the view is fresh and the loading indicator is hidden, parseTwitterTask runs and tries to find the social record's URL from those nulls. I'll put both strings in a Bundle set through setArguments. Right before the task starts, I'll read them back into the fields, inside the existing branch that checks retained and the loading view. The task keeps reading the fields as before.

Saving them in onSaveInstanceState would also work, but arguments already survive recreation without extra code. The same fix belongs in NewsListFragment, which uses the same newInstance pattern. A retained view skips the reload, so the fields only matter on a fresh load. A test should recreate the fragment and check that the task still gets the original type and typeid.